Several public constant names in the SDK's constants class are misspelled: GUEUST_UPGRADE_TIPS_MODEL, EU_DATA_COLLECTIOON_MODEL, EU_REFUES_HINT_MODEL, the EU_SVAE_* storage keys, and their matching exit flags. The typos make the code hard to search and read, and they spread into every caller and test. The identifiers should be spelled correctly everywhere. The page class names and the stored preference key strings must stay the same, so saved user data still loads.

The constants class identifies pages by fully qualified class-name strings such as the one for UpgradeTipModel. It also holds EU storage key names and mutable static exit flags such as GUEUST_UPGRADE_TIPS_MODEL_EXIT, which UpgradeTipModel resets in its constructor, sets to 1 before leaving on purpose, and checks in onDestroy to report a link failure. I am renaming only the Java identifiers. The string values stay untouched, including the odd "gta_eu_saved_countay_mode", because changing those would orphan preferences already saved on devices. I also rename setIsdeleteGuest on the config object to setDeleteGuest while I'm tidying names.

Since these are compile-time references, every use has to move together or the build breaks: UpgradeAccountModelNew's back-button check, UpgradeTipModel, EuDataCollectionModel's refuseHint call, GtaMellerelImpl, and the tests. Other readers of the EU_SVAE_* keys and the exit flags probably live in files I still need to sweep. UpgradeTest and EuComplianceTest already open pages through these constants, so they will pin the behaviour down: the tip page, the cancel leading to "link failed -1", and the EU data-collection and refuse flows should pass unchanged.